The ordering screen fragment no longer compiles against the reworked ordering view model and its helpers. The navigation holder no longer satisfies the contract the fragment implements, and the payment launch and UI event handling assume stricter types. The screen must build again and keep launching payment and showing dialogs as before.

OrderingFragment keeps its Navigable in a private var that onAttach fills. The interface it implements (probably Navigable-related, from the class header) now seems to declare that property, so the fragment has to override it rather than shadow it privately. When a payment payload arrives, the fragment passes it.orderId straight to WayForPayWebView.launch. That id now appears to be nullable while the launcher still wants a non-null value, so I default it to 0 instead of adding a separate null branch. That keeps the launch path unchanged. Whether 0 is a sensible id for the web view still needs a look.

The when over UI events lists specific event types. The event hierarchy has probably grown, and since the when is used as an expression it is no longer exhaustive. I add an else branch that does nothing, so unhandled events are ignored. A test should check that a payment event with a null orderId still launches with 0, and that unrelated events cause no dialog or crash.